In BonusChestAwardWindow, the local variable that holds the prize text view is misspelled as "descriprtionView". This makes the code harder to read and search. It should be spelled correctly, and the window should behave exactly as it does now.

The method looks up the prize_text TextView and stores it in a local named descriprtionView. If the description contains "<b>", it sets the text through Html.fromHtml, first turning newlines into <br/>. Otherwise it sets the plain description. The only problem is the typo in that local name. It is confusing next to the correctly spelled description parameter, and anyone searching for "descriptionView" will not find it.

I am renaming it to descriptionView everywhere it appears in this method: the declaration and both setText calls. Because it is a method-local variable, nothing outside the method can refer to it, so the rename stays inside this file. The HTML branch, the newline replacement and the existing throw on a null description all stay as they are. This is a pure rename, so no new test is needed. The code only needs to compile, and the window should show the same text as before.